The camera map fragment still uses unreadable type and method names. Its request handles, HTTP callbacks and log calls go through names like `h`, `e_2` and `d.b.a.d.b`, and cancellation is a bare `a()`. This fragment should use the same readable HTTP request and listener types, logging helper, visibility check and settings-store accessors as the rest of the app, which is being moved off those names. The bottom panel's show and hide animations also load navigation-SDK attribute IDs instead of real animation resources. The fragment should compile against the cleaned-up API and behave as before.

Today the fragment keeps three request handles, `azimuthRequest`, `alarmRequest` and `locationRequest`, typed as `h`. It cancels them in `onDestroy` with `a()`. Its callbacks, the azimuth and alarm listeners and the inline camera-location listener, are anonymous `e_2<T>` subclasses. Logging goes through `d.b.a.d.b.a(...)` and `.b(...)`. I can't tell from these names what any of it does. `BelvilorApi` is moving to `PostRequest` and `OnHttpListener`, and its callers are switching to a shared logging helper. Once that happens, this file stops compiling against the new signatures.

The mapping is direct. Handle fields become `PostRequest`, and `a()` becomes `cancel()`. The callbacks become `OnHttpListener<T>` and keep their `onSucceed` and `onFail` overrides unchanged. For logging, the one-argument call `a` maps to `Logger2.warn` and `b` maps to `Logger2.debug`. That matches how the web view controller is being converted, so the two files agree on which level each old call meant. I keep the `String[]` arguments as they are, so the log text doesn't change.

A few other references need to move to the clearer names as well. The azimuth failure path checks `isPageVisible()` before it writes the failure text into `azimuthView`. It should call `isShowing()`, and it still has to check `!destroyed`. That check stops a late response from touching a torn-down view. `getMapCenter` reads `getLongitude()` and `getLatitude()` from the settings store. These should become `getUserLongitude()` and `getUserLatitude()`. I still need to confirm those accessors exist on the store and return the same stored centre. The fallback rules in the comment must hold exactly. The stored centre wins unless it is NaN or exactly (0, 0). Otherwise the first camera with both coordinates non-zero and non-NaN is used. If no camera qualifies, the stored values come back as they are.

The bottom panel animation is a real bug, not a rename. `VisibilityAnimator.loadShowAnimation` and `loadHideAnimation` currently receive `com.amap.api.navi.R.attr.dayModeTextColor` and `nightModeSrc`. Those are attribute IDs from the navigation SDK, not animation resources. Loading them as animations can only go wrong. I'll point them at local `R.anim.bottom_appear` and `R.anim.bottom_disappear`. I should check that those resources exist in this module, or add them, because otherwise the build fails.

Other callers need the same treatment. `BelvilorApi.getCameraLocation` has to return `PostRequest` and accept `OnHttpListener<CameraLocationBean>`. The same goes for the azimuth and alarm calls. That API file is being converted alongside this one. Other views that hold `h` handles, such as the replay view's snapshot call, switch to `PostRequest` in the same sweep. `LifecycleOwner` replaces the short lifecycle name wherever `this` is passed as the owner. Any other fragment that calls `isPageVisible` or the old coordinate getters will probably need the same edit.

For tests, I'd check a few behaviours. `onDestroy` should call `cancel()` on every non-null handle. An azimuth failure delivered after destroy should not touch `azimuthView`. `getMapCenter` should return the stored centre when it is valid. It should fall back to the first qualifying camera when the stored centre is (0, 0) or NaN. It should return the stored values when no camera qualifies. A simple instrumentation check should show the bottom layout animating in and out without a resource-loading error.